The category "more" screen misbehaves when it runs from cached data or when a refresh fails. Offline, with the category's rows already cached, tapping a row should open the detail screen for the app shown at that position. When a pull-down refresh fails because the server cannot be reached, the failure toast should appear and the header spinner should stop instead of staying stuck. The tests for this activity should cover this offline-and-failed-refresh path alongside the existing online paging test. Users then don't open the wrong app or see a refresh that never finishes.

The activity loads data on a background thread in loadData. That thread writes the shared postResults field and appends new rows into the list it already holds. It then posts COMPLETED, and the handler builds or updates the adapter from postResults. The item click listener picks the id one of two ways. When CheckType equals MUSTSTR it reads from RList, and otherwise it reads from postResults. Since postResults can change before the handler runs, a tap can resolve against rows the list isn't showing yet. On the FAILED and LOADFAIL paths the handler shows a toast and dismisses the dialog, but it never tells freshView that the header or footer refresh is done, so a failed pull-down keeps spinning.

To fix this, the worker thread should copy postResults into a local before starting, add rows to a fresh ArrayList, and pass the finished result in the message object. COMPLETED then assigns postResults from msg.obj on the UI thread. The click listener can then always use RList, which is assigned when COMPLETED is handled, so the tapped position matches the shown list no matter which load type ran. On FAILED and LOADFAIL I call onHeaderRefreshComplete and onFooterRefreshComplete. I could have kept the MUSTSTR branch and patched the other one, but that would keep a dependency on mutable shared state that the background thread touches. SerchActivity has the same pattern and gets the same treatment, including a null check on progressDialog in its COMPLETED case.

Edge cases: when no network is present, the cached MUSTSTR load still has to fill the list and show one toast. Calling both refresh-complete methods on a failure is probably harmless when only one of them was active, but I should check that PullToRefreshView tolerates that.

For the test, I first extract a small open() helper so both tests build the activity with the same MID "301" and title extras. In the new test I warm the cache by calling AssortModel(0, "301").getResultFromHttp(MUSTSTR). I then set the shadow ConnectivityManager's active network info to null and open the activity. I wait for the first toast, tap position 2, and assert that the detail intent carries "1053".

Next I restore the network and make the server unreachable by pointing http.proxyPort at 1, restoring it in a finally block. I drag the pull view down with Wait.drag(pull, 60, 400) and wait for a second toast. Then I assert that pull_to_refresh_progress is GONE, which pins down that a failed pull-down actually settles.